Code in the smart-saving screens is hard to read. There are redundant casts on values already typed as smartModel, and the local names are vague or misleading, such as "contact" for a tagged app row. I want these tidied so the adapters read clearly, with behaviour left unchanged.

In Smart_Advanced_Adaptor's onBindViewHolder, the row comes from data.get(position) and is cast to smartModel. The sibling activity declares data as ArrayList<smartModel>, so if the adapter's field is typed the same way the cast adds nothing. I'll confirm that field's declaration before dropping the cast. Inside the checkbox onClick, the object taken from cb.getTag() is called "contact". That name is a leftover that says nothing about an app row, so I'll rename it to taggedModel. The getTag() cast itself has to stay, because getTag returns Object. The extra data.get(position).setSelected call also stays as it is.

This is a rename and cast cleanup only, so there is no change in logic and no edge case to handle. It matches similar tidying elsewhere: the toolbar field becomes backButton, the smart1 and smart2 view types get clearer names, and so do the loop variables. A test only needs to confirm that checkbox toggling still updates the selected state on both the tagged model and the list entry.